When the stop-number field is left empty and the user saves, nothing is stored, yet the user gets no clear feedback. Saving with an empty field should leave the stored stop number unchanged and show an alert that plainly says the save did not happen.

Right now the save path builds an alert titled "Kayit yapildi" and then calls Integer.parseInt on the text field's string. With an empty field, parseInt throws NumberFormatException before anything is written to the record store or to CounterCanvas.stopNumber. The exception escapes the method, so the user never gets a proper answer. I want to keep parsing as it is and catch NumberFormatException around the parse-and-save block. In the catch, I'll retitle the alert "Kayit yapilmadi" so the user learns the number was not saved. The stored value and CounterCanvas.stopNumber stay as they were. Other non-numeric input fails in the same way and gets the same handling.

The test should open the form and clear the field. It should then issue the save command and assert that the current screen's title is "Kayit yapilmadi". After dismissing the alert, it should check that the "stopNumber" record still loads the earlier value of 2.